The comment dialog for buzz-feed posts no longer builds against the project's current shared code, and this blocks the whole app build. Its calls to the post model, the network request and caller helpers, the comments endpoint constant, the alert helper and the comment adapter no longer match what those pieces offer. I want the fragment to compile again and to behave as before. Opening a post's comments should load the list, liking should still reach the server, and failures should still show an error dialog. Nothing visible to users should change.

Today the fragment is written against interfaces the project no longer provides. It calls `buzzFeedData.isLiked()` in two places, in the dismiss callback and in the like toggle. In the same block it also calls `getIsLiked()`, so the model probably exposes liked state as a property rather than a function, and the call form fails. The comment list and the comment post both build their callers with `object : ApiCaller { ... }`. That is interface syntax. `ApiCaller` now needs a constructor call, so I'll write `object : ApiCaller()`. The URL `getURL` returns for the comment list uses `GET_POST_COMMENTS`, and I need to confirm in `URLConstant` which constant serves the comment list. I expect it is `LIST_OF_COMMENTS`.

The like request goes through an `ApiRequest` whose constructor takes a JSON body, a fragment, a URL, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. It then sends a POST with the stored token header. The fragment passes bare lambdas. I'll give both callbacks as explicit `Response.Listener<JSONObject> { ... }` and `Response.ErrorListener { }` and import `com.android.volley.Response`. I could lean on SAM conversion and hope type inference settles it, but inside an `object : ApiRequest(...)` expression with two functional parameters, the explicit forms leave nothing to guess. They also match how the request class declares them. The success handler still only logs the response. The error handler still ignores the error, and caching stays off so every toggle reaches the server.

Every call to `showAlertDialogFragment` passes `this@SessionBuzzFeedCommentFragment` as the first argument. The helper the fragment can reach now takes just the title, the message and the boolean flag. It is probably a member or extension that already knows its fragment, so I'll drop the receiver argument at all four call sites. That covers the network-error path, the null or dismissed-dialog path, the non-success `info` message path, and the parse exception path. The messages and the `true` flag stay the same.

In the success branch, `adapter.addData` takes an `ArrayList`. The local `dataList` is typed as `MutableList<Any?>`, so I'll declare it as `ArrayList<Any?>`. The list is still built the same way and filled with `addAll(comments)`.

I'll keep the behaviour around these calls intact. The dismiss callback still fires only when there is a listener and neither total is -1. The like count still rises before the label is rebuilt, so the label and the listener see the same total. Visibility toggling of `scrollComment` and `bottomLayout` on load and on error stays as it is. The guard that treats a null response or a dialog that is no longer showing as an error also stays. Other screens are being brought in line with their helpers' current signatures too. Nothing in this file depends on them, but the build only passes once all of them are done.

Beyond a clean compile, a check should cover a few things. Opening the dialog requests the comment-list endpoint and fills the recycler with comments, or shows the empty-state view when there are none. Toggling like flips the state, moves the count by one, and sends a POST carrying the token header. A failed or malformed response shows the "Some error occurred" dialog, or shows the server's `info` text when that is present. Dismissing with valid totals delivers the current liked state to the listener.